The network-module factories, including the one that builds Retrofit from an OkHttpClient and a Gson, implement an unclear `inject.Provider2` interface. They null-check provided values with `d.q` from `com.bumptech.glide`, which has nothing to do with dependency injection. That makes the factories hard to read and ties them to unrelated libraries. They should follow Dagger's standard factory, provider and null-check conventions, so the graph reads and behaves like ordinary Dagger code.

Right now `NetworkModule_ProvideRetrofitFactory` implements `Provider2` and stores its client and Gson providers as raw `Provider2`. Its static `provideRetrofit` calls `instance.provideRetrofit(client, gson)`, then passes the result to `d.q` before returning it. The name `d.q` says nothing about its purpose, and it lives in a Glide package. I take it to be the non-null check Dagger applies to provides-method results. The same pattern appears in the other NetworkModule factories, such as the fund, sign-up referral and change-password use case factories. So this has to be a consistent sweep, not a one-off.

The fix is to implement `dagger.internal.Factory` and type the fields, constructor and `create` parameters as `javax.inject.Provider`. The `d.q` call becomes `Preconditions.checkNotNullFromProvides`, which states the intent directly. I keep the raw types instead of introducing generics, because that would widen the change to every caller that builds these factories. The argument-order caveat stays the same: client comes before gson, and a swapped pair still compiles and fails only in `get()`. The Javadoc still refers to raw `Provider2`, so I should probably reword it. Other references to `Provider2` or `d.q` elsewhere still need a look. A test should check that `provideRetrofit` returns the module's Retrofit when it is non-null and throws when the module returns null.